SharePageActivity_MembersInjector, like its sibling activity injectors, is typed against the opaque interfaces b_2 and a_2 from packages f and i.a. Nobody reading it can tell it is a Dagger members injector fed by an injection provider. It should be written against the standard Dagger and javax.inject types so it reads, and interoperates, as ordinary dependency injection code.

Right now the class implements b_2<SharePageActivity> and holds a_2<SharePagePresenter> in mPresenterProvider, which is taken in the constructor and in the static create factory. The class comment says a new presenter is fetched from the provider on each injectMembers call. That only makes sense if a_2 is a provider and b_2 is a members injector, but the names hide this. I am replacing the f.b_2 import with dagger.MembersInjector and i.a.a_2 with javax.inject.Provider. The implements clause, the field, the constructor parameter and create's signature all move to those types. The body keeps passing the provider straight through.

I'm not keeping local aliases or adapters. The rest of the injection graph needs to see the real interfaces. Sibling injectors are getting the same rewrite (VisitorInvitation, UserInfo, RecordDetail, HelpCenter, FaceVerify, IDCardInfo, AddFeedBack), along with other files. I still need to check that callers of create, probably the generated component, now pass a javax.inject.Provider. I also need to check whether BaseActivity_MembersInjector's injectMPresenter call, further down, still compiles. A compile of the module is the main check. A small test should confirm that injectMembers calls the provider's get() on each call and sets mPresenter.